In a private chat, messages from other conversations sometimes appear in the list, most likely ones this account sent to someone else. The chat screen should show only messages that belong to the conversation with the current peer, whoever sent them.

Both listeners in PrivateChatViewModel, the c2CCustomMsgListener for custom messages and the imC2CPrivateMsgListener for private messages, pass a message to newMessageCome only when isPeer(imMessage.sender) is true. From how the filter is meant to work, isPeer probably accepts the peer and this account itself, so that our own sent messages show up. That leaves a gap. A message this account sends to a third party, perhaps from another device, passes the check and lands in this chat even though it belongs to a different conversation.

The sender alone cannot tell which conversation a message is in. So in both listeners I also require imMessage.baseIMMessageBean.conversationPeer to equal peer. I keep the sender check rather than replacing it, because together the two conditions state exactly what the list should hold. Kotlin's == handles a null conversationPeer without crashing, and such a message is simply dropped. I update the doc comment to say this. Tests should check that a self-sent message in another conversation is rejected, and that messages from the peer or from this account in this conversation still arrive.